The Potes tab has grown, and its tests no longer describe it. After someone joins a band through an invite link, they should land straight in that band's panel inside the Potes tab, not have to go find it in the list. The invite-link sheet should let the owner regenerate and revoke a link, and revoking must actually kill the link on the server. The tab should also offer chips for coups de cœur, pulses, Social DNA and badges. A card listing who answered should name those people and open its detail. Each of these needs a test.

Right now the band-link test stops once the link exists. It waits for the share label, reads `lienActif` from the group document and checks that the remembered ceiling is 50. Nothing checks the regenerate and revoke buttons on that sheet. The join test passes only because it reopens the Potes tab by hand, clicks the GROUPES section and waits for "Les Loutres" somewhere in the list. The screen now reacts to `OuverturesDemandees.bande`. Once the requested band appears in `ui`, it switches to GROUPES, sets `panneauDe` and clears the request. So the old navigation steps no longer test the behaviour that matters.

I'm extending the link test rather than adding a separate one, because revoking needs a freshly created link code, and this test already has one. First I check that the regenerate button shows its string resource. The revoke button needs more care. It stays disabled while creation is running, so I wait for a node that has its tag and is also enabled. It also sits below the fold of the bottom sheet, where scrolling to it is unreliable. So after asserting its label, I fire the OnClick semantics action directly instead of calling `performClick`. The real proof of the feature is on the server: I wait until the stub's `liens[code]` entry has `revoque` set to true. That confirms the action targeted this band's link and not just some UI state.

For the join test, I'm renaming it so the name says the band opens. I drop the manual navigation and wait for the band panel's main tag. Then I check the name label in the unmerged tree with a substring match. The label probably merges into its parent, and it may carry the emoji next to the name. The membership check against `memberUIDs` and the `RejoindreBandeParLien.fermer` cleanup stay as they are.

The tab's section list now includes CDC, PULSES, SOCIAL_DNA and BADGES. The chip row is probably too wide for the screen, so plain clicks on the later chips could miss. I scroll the sections container to each chip with `performScrollToNode`, click it, and wait for text that only that screen shows. For coups de cœur and pulses I use their "new" string resources. For Social DNA and badges I use the literal titles "Social DNA" and "Mes Badges", since those screens probably hardcode their headings. A small local helper keeps the four steps from repeating.

For the answers card, I seed a two-member band and put an inbox document in the user's subcollection. Its type is `invite_responses`, its context is the band, and its `repondants` list holds Léa answering yes. The test first waits for "Léa", which proves the card names who answered. Then it clicks the card by its per-item tag and waits for the detail's band button, which proves the card opens its detail. I keep every wait at 10 seconds, matching the existing ones here.

The new tests need imports: `assert`, `isEnabled`, `SemanticsActions`, `performSemanticsAction` and `performScrollToNode`. These tests depend on the screen exposing several test tags: the sections container, the band panel and its name label, the sheet buttons, the inbox card, and the detail's band button. I still need to check that each tag actually exists in the composables, or these waits will just time out.